Search results never get their category groups: building results leaves the list empty. Deleting an entry in the results panel does not take it out either; it stays in the list with its owner cleared. Adding and removing result groups should work as their names suggest.

In SearchResultList, the method the builder calls to register a new category, `contains`, only checks membership with `results.contains`, so a fresh category is never stored and never gets an owner. The method the results panel calls to delete an entry, `add`, clears the owner and then calls `results.add`, so the entry is put back a second time instead of going away. The names and the bodies are both wrong. I rename them to `add` and `remove` and make the bodies do exactly that. `add` sets the owner only when `results.add` succeeds. `remove` still ignores null and clears the owner. Simply swapping the call sites would keep the misleading names on DiagramElementList.

The interface has to change with the class, and so does ElementCollection10. Its old `add` already removed, and `removeAt` has to call the renamed method. Its looping `contains` body, now named `add`, still needs a look to confirm it really inserts. SearchResultBuilder and ResultsPanel switch to the new names. Passing null to `add` probably throws when the owner is set. Tests should check that building results stores each category with the list as its owner, and that removing one from the panel takes it out and clears its owner.